The background monitor service that watches the WeChat folder is hard to follow because its names don't say what the code does. One method is called a "check" but returns the folder size. The "started" flag really marks whether a size check is in progress. The "config" field holds the shared app preferences, which now also track check and notification times. I want the service's fields, methods and worker task named for their real purpose, and the folder-size calculation taken from the shared scanning code, with behaviour otherwise unchanged.

Today startCheckThread launches a new thread running MonitorRunnable, and checkWechatDirSize builds the tencent/MicroMsg path under external storage. If that folder exists and is readable, it returns FileUtils.getDirSize; otherwise it logs and returns -1. onCreate resets the boolean started to false, starts the FileChangeObserver on the xlog folder, creates the MonitorHandler and fills config from android.support.v4.b.a.a. That settings class is a SharedPreferences wrapper holding the update flag, version code, guide flag, last check time and last notify time. So "config" undersells it, and "prefs" fits better.

I'm choosing to rename rather than restructure, so the service keeps its shape. checkDirSize starts the worker, now SizeCheckTask. getWechatDirSize returns the size. checking replaces started. The size itself comes from CacheScanner.calculateSize, so the monitor and the scanning code probably agree on what a folder weighs. The -1 result for a missing or unreadable folder has to stay, because callers probably compare against it. The path and the onCreate reset also stay as they are.

The renames spread outward. The old runnable becomes SizeCheckTask, and every caller of startCheckThread, checkWechatDirSize, started or config needs updating. That is probably the handler, the observer and the task itself, but each still needs a look. Tests should mount storage, write files of known sizes under MicroMsg, and check that getWechatDirSize returns their total. They should also check that it returns -1 when the folder is absent or unreadable, and that checking is false after onCreate.